The binding class for the item_home_explore_our_cafe_image_list layout is named StoreImageBinding2, and its base class is ImageCardBinding3. Neither name matches the layout, so the binding is hard to find and confusing next to the other store bindings. The binding classes should be named after the layout, and everything that uses them should keep working.

The mapper builds the binding for the item_home_explore_our_cafe_image_list layout. In case 161 it checks that the tag is "layout/item_home_explore_our_cafe_image_list_0" and, if so, returns a new StoreImageBinding2. That class extends ImageCardBinding3, which exposes cardView and ivStore. The names say nothing about the layout. StoreImageBinding2 also sits next to StoreImageBinding, StoreItemBinding2 and the others, so it is easy to mix them up. I am renaming the pair to the layout-derived names, ItemHomeExploreOurCafeImageListBinding and ItemHomeExploreOurCafeImageListBindingImpl. Only the names change. The mapBindings array length of 2, the ivStore id mapping and the sharing of the root view with cardView all stay the same.

In this file that means updating the import and the constructor call in case 161. The tag check and the IllegalArgumentException message stay as they are. Any adapter or fragment that refers to ImageCardBinding3 or StoreImageBinding2 by name probably also needs updating, so I will search the project for both names. A test should inflate the layout through the mapper and check two things: that it returns the Impl class, and that cardView and ivStore are not null.